Task targets show their completed count and unit on screen, but the interface lets both be null, which forces null-handling everywhere and risks blank or "null" text. Meanwhile `displayName()` must return a non-null String even when no display name exists. The nullability should match reality.

Right now `TaskTargetIFace` declares `completeNumShow` and `unit` as `String?`, yet these are always meant to be rendered, so callers end up sprinkling `?:` or `!!` around them. Conversely, `displayName()` promises a non-null `String`, even though names like `showName` are already nullable and a target may genuinely have no distinguishing name. Implementations probably fabricate empty strings or risk throwing to satisfy that contract. I'll flip both: make `completeNumShow` and `unit` non-null, and let `displayName()` return `String?`.

This is an interface contract change, so every implementer (the proxy and any entity classes) has to be updated. For the two properties, implementers need a sensible default, likely an empty string, and any mapping from parsed or stored data must not push null in. Call sites of `displayName()` must now handle null. Tests should check that a target built without unit or count still exposes non-null values. They should also check that `displayName()` returns null rather than throwing when nothing applies.